When the scale search is started from the home tab with only the coarse location permission granted and location services turned off, no prompt appears asking the user to turn location on. The scan can't find devices then, so the user needs the same non-cancelable dialog that the fine location permission already gets.

Today checkLocationPermission switches on the permission string. Only Manifest.permission.ACCESS_FINE_LOCATION reaches the branch that, on Android M and above, checks whether location is enabled and shows the dialog, which is not cancelable, to open settings. Any other string, including ACCESS_COARSE_LOCATION, falls through and does nothing. The search path probably passes the coarse permission, so the prompt never shows. The smallest fix is to let ACCESS_COARSE_LOCATION fall into the same case as the fine permission. That keeps one code path and the same message. I don't want to add a second branch that copies the dialog logic. I'll also update the Javadoc, which says that only fine location leads to a dialog.

For the test, I'll use Robolectric. Bluetooth is enabled, only ACCESS_COARSE_LOCATION is granted, and the GPS provider is disabled on the LocationManager shadow. Then I start the search from home and check that the latest alert dialog shows the message "当前扫描蓝牙设备需要打开定位权限。". That test fails if the coarse case stops reaching the check.